The project is moving to AndroidX and to newer releases of the video player and vlayout libraries, and the shared utilities and tip dialog now live in different packages. The number info list fragment still refers to the support-library RecyclerView, the old JZVideoPlayer class, vlayout helpers and methods under short, unclear names, and the old complat utils and dialog packages, so it no longer builds against the updated dependencies. The fragment should compile against the new setup and behave as before: the same list, refresh, load-more and media release.

The fragment builds its list with a VirtualLayoutManager and a DelegateAdapter created with `true`. It sets up its own RecycledViewPool that keeps up to 10 views of type 0. It wraps an InfoListNewAdapter, built from a vlayout helper class called `i` under the package `com.alibaba.android.vlayout.l`, and registers it through a method called `a`. `releaseMedia` calls `JZVideoPlayer.releaseAllVideos()` and then `adapter.pausePlayback()`. It also imports NetworkUtils, StringUtils, ToastUtils and JmTipDialog from the old complat packages.

The dependency update removes all of those names. RecyclerView now comes from `androidx.recyclerview.widget`. The player's entry point is `cn.jzvd.Jzvd`. vlayout exposes `layout.LinearLayoutHelper` and `DelegateAdapter.addAdapter`. The utilities sit directly under `com.eldero.android.complat`, and the dialog is under `com.eldero.android.widget.dialog`. The unclear `i` and `a` names are hard to read anyway. Judging by how the sibling fragments use them, `i` is the linear helper and `a` adds a single adapter, so I map them to `LinearLayoutHelper` and `addAdapter`.

I want the migration to be mechanical, with no change in behaviour. The pool setup, the refresh listener, the load-more keying and the order of calls in `releaseMedia` all stay as they are. I use a plain import for `LinearLayoutHelper` rather than the fully qualified name one sibling fragment uses inline, because this file already imports the helper by name. ImportantNewsFragment, TopicMoreFragment and InfoListNewFragment need the same treatment. TopicMoreFragment uses `b` and `c` on DelegateAdapter, InfoListNewFragment uses grid-helper calls, and each of those has to map to its readable counterpart. Other files that use these packages probably need the same edits, and I still need to search the project for them.

There is no logic here to unit-test on its own, so the main check is that the module compiles. After that, a smoke test should confirm a few things. The list renders through the delegate adapter. Pull-to-refresh still calls `refreshInfoList` with the same arguments. Leaving the screen through `releaseMedia` stops any playing video and pauses the adapter's playback. If the fragment can be driven in an instrumented test, I would assert that the adapter is the one registered with the DelegateAdapter and that recycling still works with the separate pool.